The list footer can be changed only by calling its methods directly on the current thread. Other code, often working off the main thread or on a delay, needs a way to ask for the "no more data" or "load failed" hint, or to reset the footer, and have it applied on the main thread without each caller wiring up its own plumbing.

Right now BottomMore exposes showHint with a HintType (finish_no_more shows the no-more-data text, fail shows hint_fresh_fail in red) and a reset method that probably returns the footer to zero height with the loading hint. Callers have to invoke these directly, which is awkward when the trigger arrives on a worker thread or has to be posted with a delay. I'll add two small static nested helpers that each hold a BottomMore reference. The first is a Handler subclass whose handleMessage maps message code 101 to finish_no_more and 102 to fail, ignoring any other code. The second is a CaughtRunnable whose runSafe calls reset, so an exception during reset is presumably contained by that base class.

I make them static nested classes rather than anonymous inner ones so they hold no implicit outer reference. The bottomMore field is set by whoever creates them, and if it is never set a message or run will hit a null dereference, so the creating code needs a look. That code also has to build the handler on a Looper-backed thread, probably the main one. A test should confirm that 101 and 102 reach the right hint, that other codes do nothing, and that running the reset helper calls reset.